The point parser still fills the old name and coordinate fields on LocationInfo, which no longer match how that model names its fields. It should write the point's name, uid and converted position to the model's current fields, so parsed points keep the same values.

Right now the parser builds a LocationInfo, reads "wd" into info.name and "uid" into info.uid with optString, so missing keys give empty strings. It then gathers raw map coordinates into a GeoPoint and stores CoordUtil.mc2ll(geoPoint) in info.coordinate. LocationInfo is probably moving to title and location for these two values. LocationDecoder makes the same move, and MapResponseParser is renaming RoutePolyline fields too, so this file has to follow or the build breaks.

I only change the assignment targets: "wd" goes to info.title and the mc2ll result goes to info.location. The JSON keys, the optString defaults, the GeoPoint handling and the conversion stay as they are, so parsed values do not change. Any other code that still reads name or coordinate on LocationInfo needs a look. A test should parse a sample point and check that title equals "wd", uid matches, and location equals the mc2ll result. It should also check that a missing "wd" gives an empty title.